The random content generator used for tests and demos misbehaves at the edges. Asking for a fixed node count (minimum equal to maximum) or for no nodes at all should yield exactly that many nodes. Instead, a valid but degenerate range fails or gives the wrong count.

The existing test builds a random content list with TvVCLGenerator.makeRandomData((short) 4, (short) 8). It only checks that the node count equals the link count plus the connection-link count. Nothing covers a range that collapses to a single value, or a range that allows zero nodes. That is probably where the size draw breaks. A random bound computed as max minus min is zero when the two are equal, and with no nodes, picking link endpoints from an empty node list can fail. I want the generator to treat an equal minimum and maximum as an exact count, and to return an empty but valid list when the count comes out as zero.

The tests pin two concrete results. With (3, 3), getNodeForResCount() must be exactly 3. With (0, 1), it must be 0, so the upper bound probably does not count as reachable here, and I must check the generator's range semantics against that. The zero case also exercises link and connection generation with no nodes, which must not throw. The existing node/link invariant and the bus-data checks stay as they are.